On the digital input screen, the debounce time field misbehaves on bad input. Empty text or text that is not a whole number crashes the save. A number outside 0..65535 is silently wrapped before it goes to the unit, so 70000 is stored as 4464. Separately, once any save has reported success, later saves that never send anything can still show a success message. Bad input should be refused with a clear message, and success should be reported only for a save that actually sends.

Right now the save handler reads the debounce field with Integer.parseInt and casts the result straight to char for m_IOConfig.digital_debounce. Empty or non-numeric text throws a NumberFormatException that nothing catches. Out-of-range values wrap modulo 65536, so 70000 becomes 4464 and -1 becomes 65535. In saveIOConfig, AndroidNavigationTabsActivity.isSaved is set to true just before sending and is never cleared in this class. A later save that stops at the "GetSensorConfig First!" branch therefore still looks successful to ShowMessage.

I'll parse into an int and reject anything below 0 or above 0xffff by throwing NumberFormatException. That gives one catch path for both bad text and bad range. The catch shows a "Please enter a valid number" toast and returns before saveIOConfig and ShowMessage run. I'm not clamping the value, because silently changing what the user typed is the problem I'm fixing. The DigitalFlags bit has already been updated above by then, so those flag bits stay changed in m_IOConfig even though nothing is sent. I'll say so in the comment rather than reorder the code. At the top of saveIOConfig, isSaved is reset to false so each save starts from a clean state.

The same debounce and isSaved pattern appears in the sensor events and IO config screens, and the radio parameter screen has similar range checks. Those should get matching treatment. Tests should check that empty text, "abc", -1 and 65536 show the toast and send nothing. 0 and 65535 should be accepted. After one successful save, a save without a stored config should no longer report success.